The move-detection helper interface no longer fits the code around it, and the move-detection package does not build. The rest of the package now uses the pair modes PRIMARY_PRIMARY and RELATED_PRIMARY, the plain CancelledException, and the new start/end fields on Change. This interface still uses the old mode names, the old exception, the old config type and the old field names. It also calls the pair evaluator with an explicit threshold through the wrong method. Bring it in line so the package compiles again. The boundary-line check must honour the threshold its caller passes in, so moved blocks keep being confirmed correctly.

Today `createParams` switches on `BY_INDEX` and `BY_TEXT`, and `MoveMatcher` now switches on `PRIMARY_PRIMARY` and `RELATED_PRIMARY`, so the names must match. The mapping is plain. The primary/primary case takes the `minimumMoveTokenCount` and `minimumMoveSimilarity` settings with scales 0.95 to 0.6. The related/primary case takes the "related" settings with scales 0.98 to 0.7. Anything else still throws `MatchException`. `createParams` also builds its result through `SimilarityConfig.of`. That type is replaced by `SimilarityParams`, which has a `create` factory taking the same four arguments: min similarity, min token count, the token-count buckets 4/8/16/32, and the scales. So I change the return type and the factory call and leave the values alone.

`isMoved` has a real defect beyond naming. It passes `maxDistance` as a fourth argument to `evaluatePair`, but `evaluatePair` takes only left, right and monitor. It works out its own threshold from the token count and returns early below the minimum token count. The right method is `evaluatePairWithThreshold`, which goes straight to the block similarity with the caller's threshold. That matters here because `isMoved` compares only a single boundary line of each change. Those one-line sub-changes are probably often below the minimum token count, so the plain evaluator would reject or rescale them. `UniqueMatchFinder` passes `similarity.getThreshold()` from the whole-block evaluation, and that is the value that should apply.

The sub-change bounds must also use `start` and `end` instead of `startLine` and `endLine`. The first-line case takes the range from start to start + 1, and the last-line case takes end − 1 to end. The throws clause changes from `CancelledException2` to `CancelledException` to match `SimilarityCalculator` and the other detection classes. I should check that no other caller still relies on the old mode names or the old exception.

A test should pin down, for each mode, the token count, the similarity and the scales that `createParams` yields. It should also check that `isMoved` with `start` true and false compares the correct first or last line. Finally, it should confirm that a short boundary line can still match under the threshold the caller passes in.